When the speed limit settings fragment's view is destroyed, its ButterKnife-bound views stay referenced by the fragment. Replies that arrive after that can still write into stale views, and the old view hierarchy can leak. The bindings should be released together with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mView) but discards the result. onDestroyView only unregisters from EventBus. Fields like bjSpeed and the ch_a views therefore keep pointing at the destroyed views for as long as the fragment instance lives. In a fragment the view can be torn down and rebuilt while the fragment survives, for example on the back stack, so the old views are held needlessly. Any code that touches them after destruction works on a detached hierarchy instead of failing in a clear way.

The standard ButterKnife fix is to store the Unbinder that bind returns in a field and call unbind() in onDestroyView. That call should come after the EventBus unregister, so no new events arrive in between. Unbinding nulls the bound fields. Any handler that could still run after destruction would then see null, so I'd probably check that the timers or callbacks in this fragment don't touch the views late. A test should rotate the screen or pop the fragment, then check that the bound fields are null and that no crash happens.